The scan-to-send job class, like several other job classes, carries casts that do nothing: values are cast to the type they already have, or to a primitive type they already are. The compiler and IDE flag these as unnecessary. They also make the code harder to read and can hide a real type mismatch if a getter's return type ever changes. I want the redundant casts gone, with the warnings cleared, while cancel, status tracking and event handling behave exactly as before.

In ScanToSendJob a few expressions are cast to types they already have. In cancel(Certificate), the result of getValue() on the CertificateImpl is cast to long before it is assigned to a long. In changeStatus, the JobEvent parameter is cast back to JobEvent before getType() is called. In update, the event is cast to ControllerEvent, getJobid() is cast to int, and getState() is cast to JobState. Since the warnings flag these, the declared types presumably already match: getValue() yields a long or something that widens to it, getJobid() returns int, getState() returns JobState, and update receives a ControllerEvent. I'll confirm each return type before dropping its cast so I don't remove a narrowing conversion that matters.

The casts that do real work stay. These are the CertificateImpl downcast in cancel (the comment there says other implementations fail it), the JobStateChangedEvent downcasts, and the JobEventType and ControllerEventType casts on getType(), which probably returns a wider type. Removing only the redundant primitive casts has a small benefit beyond tidiness. If getJobid() or getValue() ever returns a wider type, the assignment will fail to compile instead of truncating silently. The certID > 0 check and the START-by-serviceID logic are left alone.

The sibling job classes get the same treatment. RemovableMemoryToPrintJob and UserBoxToPrintJob have a doubled (JobEventType) cast, and RetrieveDocumentJob casts its event to ControllerEvent. No behaviour should change, so existing tests for cancel with positive and non-positive certificate IDs, the status transitions on START and COMPLETE, and JOB_STATE_CHANGED handling should pass as they are. A clean build with unnecessary-cast warnings enabled is the main thing to check.